The AdMob native ad load listener only judges and unpacks a loaded ad by casting it to an internal, oddly named implementation class and reading its unnamed fields. This depends on one SDK build's internals and can break on any SDK update. The listener should use only the public native ad API and keep the same rule: the ad needs a headline, body, main image, icon and call to action.

Right now, once headline and body are non-null, the listener casts the NativeAd to jh. It reads the image list from field b and the icon from field c_5. It builds the icon URL by reaching one level deeper into c_5. Both the validity check and the URL extraction depend on that cast. The names are unclear, and if the concrete class changes, the cast fails or the fields mean something else. The public interface already offers getImages() and getIcon(), and each returned image exposes getUri(). So I drop the jh import and call those methods directly, not another cast or reflection.

The validity rule must stay the same: non-null, non-empty images, a non-null first image, a non-null icon, and a non-null call to action. The image and icon URLs come from getUri().toString(). getUri() might be null on an image or icon that is otherwise present. That case is probably worth a look, but I keep the same behaviour as before. NativeAdInfo takes the ad, iconUrl and imageUrl as before. A test should feed a mocked NativeAd with missing images or a missing icon and expect a failure. It should feed a complete ad and expect both URLs to be passed through.